The analytics setup in our Application class, the tracking-preference listener and the menu test call the Google Analytics library through short, unclear names such as ai, an, ay and q, with methods like a, b and c. Nobody can tell what each call does without digging. The code should use the library's readable public classes and methods, and behave exactly as before: same tracking ID, same dispatch period, no dry run, INFO logging, and opt-out driven by the tracking preference.

Today initAnalytics gets a singleton through ai.a(this) and stores it in a field named tracker, though it is the analytics instance and not a tracker. It then calls tracker.a("UA-00000000-1") to get the default tracker of type ay, and q.a().a(30) to set a 30-second local dispatch period. tracker.a(false) turns dry run off, and tracker.c().a(logLevel) sets the logger level from a constant of type an. I am mapping each of these to its readable name: GoogleAnalytics.getInstance, getTracker, GAServiceManager.getInstance().setLocalDispatchPeriod, setDryRun, and getLogger().setLogLevel with Logger.LogLevel.INFO. The field becomes analytics, so it no longer reads like a second tracker. I keep the same arguments and the same call order so behaviour does not change.

The public getDefaultTracker now returns Tracker instead of ay. Every caller probably still compiles, since it is the same class under a readable name, but callers elsewhere in the project still need a look. It still returns null until onCreate has run initAnalytics. In TrackingPreferenceListener, the b(...) call on the instance becomes setAppOptOut, and a missing preference still reads as false. The test in MenuPagesTest already checks that writing trackingPreference true and then false changes getAppOptOut on the shared instance. It only needs to fetch that instance through GoogleAnalytics.getInstance, and it should keep checking both directions.